The icon list screen and the list classes it builds on use names that say the wrong thing. A width is called an anchor, the first icon column is called a top margin, the header painter is called paintItem, and a "selected" flag really means a row can be selected. There are also a dozen static accessors that return only three distinct values under different names. Anyone reading or changing the row drawing has to trace each name back to its field first. The names should match what the code does, with rendering and selection behaviour unchanged.

IconListScreen lays out rows for a paged list. The static topMargin holds the horizontal offset of the first icon column and is set to AppConstants.columnGap, alongside column1 to column5. In IconListItem.drawText it is added to x to place icon 1. It has nothing to do with a top edge, so I'll rename it column0 to match the series it belongs to. The inherited field anchor is set from innerWidth in the PagedList constructor. It is passed as the width of every TextListItem, IconListItem and TeamItem, and TextListItem uses it as the gradient width, so rowWidth describes it properly.

The biggest muddle is the accessor block at the bottom of the screen. Seven graphics accessors (graphicsOf, graphicsForCell, graphicsForLabel and the rest) all return screen.graphics. getX returns the anchor. getRowY, getBottomY, getCenterY and getFooterY all return itemSpan. IconListItem, for example, centres text with getCenterY and icons with getFooterY, which makes it look as if two different heights are involved when both are the row height. I'll reduce these to getGraphics, getItemWidth and getItemHeight, and update each call site in IconListItem and TextListItem. getLevelIcons returns goalIcon and is used for the goal cells, so it becomes getGoalIcons. I'll keep the static-accessor style rather than making the row classes read fields directly, because that would mean changing field visibility. A pure rename keeps the change mechanical.

Several renames touch the base classes, and I have to keep those in lockstep. paintItem in IconListScreen actually paints the 25 px title band, so it becomes paintHeader. It is presumably a hook that PagedList or Slider calls. If the base declaration and its call site are not renamed together, the subclass method quietly stops overriding and the header disappears, and nothing fails to compile. setTint(0xFFFFFF) becomes setSelectedTextColor, which fits the selectedTextColor field PagedList already has; I still need to check where that setter is declared. On the TextRenderer, getCurrentCode and setCode become getColor and setColor, since the value is plainly a colour like 16777215 or 0. That affects every renderer user, not just this screen. Widget2 becomes ListItem, its selected flag becomes selectable, and getAnchor becomes getRowWidth.

In PagedList, loop really controls something about painting rows, so it becomes opaqueRows. snapToPage runs on a tap when the list is neither fast nor moving and picks the row under the press, so selectPressedRow is accurate. onSettled(true) becomes paint(true). I'll leave alone the early return when the list is disabled and the getState() == 0 and inputLocked guards.

I will keep the behaviour identical. The header stays 25 px with the title centred at (25 - lineHeight) / 2. The renderer colour is saved and restored around the title. addItems still caps the first section at 11 items and holds the final item back for header 18. updateScroll still runs after all items are added. The comment above the accessors still says several return the same field; once they are merged it will need rewording.

A test should check that a screen built with a known columnGap gives column0 equal to it, and column1 equal to the gap plus 10 plus the base margin. It should check that addItems with 0, 1, 12 and 13 items yields the expected header and row sequence. It should check that paintHeader is still reached through the base class's paint path. Finally, it should check that a tap on a still list selects only rows whose selectable flag is true, so TextListItem headers never reach the listener.